The funeral visor never stores steps when a real player walks on ice. It counts distance from the player's server-side motion, and a client-driven player has none, so nothing accumulates. Walking five blocks across frozen ground should store a step for real players, as it already does in tests that push motion directly.

Today the visor measures travel on frozen ground as the horizontal length of `m_20184_()`, the velocity vector. On a dedicated server the client reports positions and the server keeps little or no motion for the player. That explains why the count stays near zero in play while tests that set velocity see it grow. The reliable signal is the change in position between ticks. So I'll keep the last X and Z in the player's persistent data and add the horizontal distance from them. When the keys are absent I default to the current position, so the first tick adds nothing. I update the stored position every tick, even off ice, so stepping onto ice doesn't count earlier travel.

The test should copy a client. It sets the player down, lets it settle, then teleports it one block along Z per tick with motion zeroed, five times. It then asserts exactly one step was stored.